The music player's public methods have the unclear names play2 and prepare2, and its callback switch compares against bare numbers (0, 3, 4). These read badly and hide intent. Give them plain names so controllers and the player are easier to follow and to keep correct.

Today BaseMusicController calls player.play2() in startPlay, playNext and playPrevious. prepareToPlay calls player.prepare2(currentMusic.getPath()) right after player.release(). SlaveController.startPlay also calls play2. The "2" suffix suggests an older variant exists, but nothing uses one, so it only adds confusion. I am renaming the methods in MusicPlayer to play and prepare and updating every caller, including the comment that mentions prepare2.

While I am in MusicPlayer, I am replacing the magic case values 3, 0 and 4 in the info callback with named constants for seek completed, error and play completed. I am also renaming the seek fields so each name matches its unit and purpose: seekToUs becomes seekToMs and lastWriteTime becomes seekTime. The local mInterpolator is tidied up too. None of this should change behaviour: the same release, notify and onComplete paths run for the same codes.

The other callers still need a grep so none keeps calling the old names. A test should check that the next and previous paths still reach play only when prepareToPlay returns true, and that a null audioInfo still returns false.